Several screens that take a typed amount (account detail, transfer, transaction entry, quick entry, bill generation) each decide on their own whether the text is a number yet. Text like "" or a lone "." has to count as "no amount" instead of crashing, but each screen spells this out separately. The screens should share one definition, so they treat half-typed amounts the same way and future fixes land everywhere at once.

In AccountDetailActivity a private static parseAmount wraps Double.valueOf and returns null on NumberFormatException. The due-date text watcher and the pay-dues button both use it. TransferActivity and TransactionEntryActivity carry near-identical private copies built on Double.parseDouble. QuickEntryAdapter and GenerateBillActivity inline the same try/catch. The copies agree today, but nothing keeps them in step. I'm adding one public static parseAmount to Utility, built on Double.valueOf and returning null for text that isn't a number. Each call site then uses it directly. I'm not making the private copies call a shared one, because that would keep the indirection without any benefit. Boxed Double fits the existing null checks as they are.

Each caller keeps its own fallback. QuickEntryAdapter stores the null result straight into the model. GenerateBillActivity maps null to 0 for the discount. TransferActivity still rejects null or values <= 0. In AccountDetailActivity, the later Double.valueOf in the watcher runs only after the null check, so it stays as it is. A test should pin down that "" and "." give null and that "200" gives 200.0, and it should check a negative string so the Transfer rejection still applies.